The liveness screen forces full screen brightness in onStart and hands control back to the user's setting in onStop. It does this with the bare values 1f and -1f, which only make sense alongside a comment. We want the code to state its intent through the platform's named brightness constants, so readers don't have to remember magic numbers. Runtime behaviour must not change.

In LivenessActivity, onStart reads window.attributes, sets screenBrightness to 1f, and writes the attributes back, so the face stays well lit for the camera. onStop does the same with -1f, which returns brightness to the user's own setting. Both numbers are the values Android uses for full override and for no override, but the code only says so in comments. I'll swap them for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE and add the WindowManager import.

I'm not changing the lifecycle placement or the copy-and-reassign pattern on window.attributes, because that part works. The comments should name the constants rather than the numbers. The rest of onStop, which marks the view model as not interactive, stays as it is. These constants should equal the literals they replace, so behaviour ought to be identical. A test, probably an instrumented one, should check that after onStart the window's screenBrightness equals the FULL constant, and after onStop it equals the NONE constant.